The consume dialog still builds on the older dialog base and calls a style-applying helper that the other alert-style dialogs no longer use. This leaves it out of step with its siblings. It should share their base and their theme-applying entry point, so that theme and saved-state handling behave the same across all these dialogs.

Right now ConsumeDialogFragment extends BaseDialogFragment3. Its onCreate deliberately skips super.onCreate. It picks R.style.MyAlertDialogStyle_Sys when an activity is attached and PrefWnd.isSysColorsEnabled is true, otherwise R.style.MyAlertDialogStyle, and passes that choice plus savedInstanceState to applyStyle. The other dialogs (AlertDialogFragment, ThemedDialogFragment, BaseDialogFragment2) are moving to one helper, applyTheme, which per the BaseDialogFragment2 doc calls super for them. The simplest fix is to re-parent this class onto MessageDialogFragment2 and call applyTheme with the same arguments. That keeps the style selection, including the null-activity fallback, exactly as it is.

The one-line Javadoc naming the helper needs updating too. I still need to confirm that MessageDialogFragment2 exposes applyTheme(int, Bundle), that it provides whatever BaseDialogFragment3 gave the consume dialog, and whether any code still depends on this class being a BaseDialogFragment3. A test should check both style branches and a detached fragment, and should check that saved state still reaches the base.